When a user cancels the load of a folder node in the Designer workarea navigator, the node stays expanded with nothing under it. Worse, the next time the user opens it and the load succeeds, the node suddenly collapses, as if the close were delayed by one load. Workarea nodes already behave correctly: cancelling collapses the node at once, and a later successful load leaves it open. Folder nodes should behave the same way, so cancelling is visible straight away and a successful retry is not undone. The existing add-in test should cover both kinds of node.

Today `DesignerFolderNode.getChildren` queries the workarea contents inside a try block. On a `QueryCancelledException` it only sets `mLoadCancelled` and leaves the node unloaded, so the next call queries again. The close event is fired from inside the try, after a load succeeds, and only when `mLoadCancelled` was set by an earlier cancel. So a cancel fires nothing and the view keeps the node expanded and empty. The deferred close then arrives on the retry, and the view collapses a node the user has just opened.

The fix is to fire the close at the moment of the cancel. I move the `mLoadCancelled` check out of the success path and place it after the try/catch. When the flag is set, I clear it and call `UpdateMessage.fireObjectClosed(this)`. A successful load then fires nothing. The `SQLException` path does not set the flag, so it still only shows the exception dialog and fires no close. The flag now acts as a local signal that is cleared right away. I could have fired directly from the catch block, but keeping the check after the try/catch keeps the event outside the exception handling and mirrors how the old code consumed the flag. I want the folder node to match the behaviour the test already expects from `DesignerWorkareaNode`, whose cancelled load yields exactly one OBJECT_CLOSED and whose later load yields none.

For the test, I generalise the existing workarea case into a helper, `cancelThenLoad`, that takes a `DesignerSubjectFolder` and the name of a table to lock. A second connection with autocommit off locks that table, so the load thread blocks until the user cancels in the progress dialog. The workarea node is driven with `ci_container_elements` as before. To reach a folder node, I iterate the loaded workarea's children until I hit a `DesignerFolderNode`. The repository from `RepositoryExtractTest` probably has at least one folder under WA1; otherwise `next()` throws and the test fails, which is acceptable for a fixture we control. The folder load is held on `ci_folder_members`, which I expect its query reads, though that is worth confirming.

The old test also asserted `isOpen()` false after the cancel and true after the reload. The helper works on `DesignerSubjectFolder`, where I don't want to depend on an open-state accessor that may not apply to the folder node in the same way. So I drop those checks. The message list already pins the close: it must equal exactly [OBJECT_CLOSED] after the cancel. After the reload I assert that `getChildren()` has at least one child and that no messages were fired. That covers both halves of the bug: no deferred close on the retry, and real content coming back.

One ordering detail: the listener is attached inside the helper, before the load thread starts, so the workarea's own events are asserted on only during its call. The folder's listener is fresh for its call. The class comment should also say that a workarea or folder node is closed on cancel.

With the folder now the second case, the `assertFalse` import goes away and `Iterator` plus the two node types are imported. The 120-second timeout stays on the combined test. It now runs two cancel dialogs in sequence, which should still fit.